Visibility calls across the view code pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. Make these calls readable and self-explanatory without changing behavior.

In TrackViewHolder, the playback handlers pass magic numbers to setVisibility. If artworkView() is visible (compared against 0), the indicator gets 8 and the method returns early. In onPlaybackStopped, the artwork gets 4 and the indicator gets 0. The values are correct, since 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Still, the existing comment has to explain that INVISIBLE keeps layout space, and a reader has to translate each literal. The same pattern repeats in many view holders and fragments.

I'm swapping each literal passed to setVisibility for its named View constant. The values are identical, so runtime behavior can't change. I'm not adding a helper, because the framework constants already say what is meant. I could also change the comparison against 0 in the if-check to View.VISIBLE for consistency. Where View isn't already imported, for example in MiniPlayerPagePresenter and ShowcaseBaseFragment, I add the import android.view.View. I still need to check that TrackViewHolder already imports it. No new test is needed beyond confirming the build compiles and existing visibility behavior holds.